Some local variables in SdkCore's initialization have cryptic abbreviated names, `sc` and `tm`, that make the TLS setup and device-info collection harder to read. Give them descriptive names so the code is clearer to maintain, with no change in behavior.

In SdkCore's startup, the block that calls ProviderInstaller.installIfNeeded builds an SSLContext for "TLSv1.2", initializes it with nulls and creates an engine. It holds the context in a variable called `sc`. A little further down, the TelephonyManager used to read networkOperatorName is held in `tm`. Neither name tells the reader what the object is. I'll rename them to `sslContext` and `telephonyManager`.

This is a pure rename inside local scope. The try/catch that prints the stack trace stays as it is. So does the "Unknown" fallback for a null operator name, and so does the DeviceInfo construction. Both variables are used only in the few lines right after them, so nothing outside needs updating. The same kind of cleanup is being done in AdPresenter, where `customTabsBuilder` and `parse` are renamed. No new test is needed, because the existing initialization behavior should stay identical.